The preference helpers that store video playback positions, lesson ids and VOD records open their SharedPreferences with a bare literal 0 for the mode. Readers have to know, or be told in a comment, that 0 means private mode. The mode should read as private in the code itself, without changing how anything behaves.

Both getPosition and savePosition in VideoPositionPrefs call getSharedPreferences(PREFS_NAME, 0). The Javadoc on getPosition even adds a note that mode 0 is the same value as MODE_PRIVATE, which shows the literal needs explaining. PreferenceStore does the same in getLessonId, getVodRecord, saveLessonId and saveVodRecord. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the same file and the same access. Stored positions, lesson ids and VOD records stay readable after the update. It also lets lint and readers see the intent. I also drop the now-redundant sentence from the Javadoc and keep the note that 0 is returned when nothing is saved.

I prefer the framework constant over a local one, such as a private static field, because a local constant would just hide the same literal again. Nothing else in the logic changes. The keys, the defaults of 0 and the use of apply() stay as they are. Other callers of getSharedPreferences in the project probably still use the literal and could be checked. A test only needs to confirm that a saved position, lesson id or VOD record round-trips, and that an unsaved key still returns 0.